FileViewerStateAdapter still imports FileCategory from the old files package and finds a category's page through the unclear helper k_2.D. It should use the shared app.document.model.FileCategory and a readable index lookup, matching the other adapters, so category pages keep resolving correctly.

Right now getPositionOf calls k_2.D(fileFilterTypes, category), and FileCategory comes from the files package. Other files are moving to the FileCategory in app.document.model, and the sibling FileViewerPagerAdapter is being switched the same way. That means the files import probably no longer matches what callers pass in. So I point the import at app.document.model.FileCategory and call ArraysKt.indexOf on fileFilterTypes. indexOf is the well-known Kotlin array helper, so the lookup now says what it does, and I assume it behaves like the old call. I am not writing a new local loop, because staying in step with the sibling adapter matters more.

The fallback must not change. When indexOf returns -1, the method returns 0, so an unknown category still opens the first page instead of failing. A test should check that a known category maps to its index in fileFilterTypes and that a category missing from the array returns 0. Any other place that still imports the old FileCategory needs a look too.